The file table code hard-codes column positions as bare numbers (0 for name, 2 for size, and so on) and writes empty cells and the parent-directory entry as literal strings, even though named column positions already exist. The grid table model also casts each grid object to FileDirWrapper over and over for directory and permission checks. This is hard to read and easy to break when columns move. Clean it up with no change in what users see or how sorting behaves.

In RawGridTableModel, each row is built by checking whether the grid object is a FileDirWrapper. Then the code casts it again to call isDirectory, and three more times to call isReadable, isWritable and isExecutable for the attributes cell. Directories get the "/" prefix and an empty size cell written as a bare "", and non-file objects also get "". Both the instanceof guards and the cell values stay the same. The only difference is that I call these methods through the DirectoryInterface reference. That works only if DirectoryInterface declares those four methods, so I need to check that before dropping the casts. I also use EMPTY_STRING everywhere this class already uses it for the attributes cell.

The same kind of cleanup is needed in other places. GridTableModel compares sortColumn against 0, 2 and 3, LocalTableModel against 0, 1, 2 and 3, and they return ".." and "" for the parent row. The sort menu items in MainMenuBar pass 0 to 4 to actionSortByColumn and switch on those numbers too. All of these should use the RawTableModel column constants and a shared name for the parent entry instead. The mapping must stay exactly the same: name, type, size, date and attributes go to the same indices they have now. A test should cover this. Sorting by each menu item should pick the same column as before. A directory should still show with a leading slash and an empty size. A file's attributes cell should still reflect its readable, writable and executable flags.